The promotion mappers and inline carousel no longer build. The inline promotion model, status badge, promo action helpers and pager API now expose different parameter names, and the mappers still pass the old ones. The inline, carousel and strapline conversions from PromotionV4 need updating to the current constructor and function signatures so the SDK compiles again. The mapping behaviour itself should stay exactly as it is.

Right now toInlinePromotion builds the inline model with named arguments such as headline, subHeadline, buttonText, action, redirectAction, details and status. It also passes baseUrl to toPromoActionOrNull and tag to StatusBadge. InlinePromotionModel declares primaryButtonAction, cardAction, nativeDetailedViewUrl, statusBadge and optInStatus, and its own default also calls StatusBadge with tag. So each stale name is a compile error, not a logic bug. I will rename each argument to the parameter it was meant to fill: headline becomes promoHeadline, subHeadline becomes promotionSubHeadline, buttonText becomes primaryButtonText, action becomes primaryButtonAction, redirectAction becomes cardAction, details becomes nativeDetailedViewUrl and status becomes optInStatus. The values stay the same, including the NONE fallback badge and the isAllOpted check.

Positional arguments would hide this kind of drift, so I am keeping named arguments. The carousel and strapline mappers have the same problem and need the same treatment. PromoInlineContent also has to move to the pager API that takes its page count through rememberPagerState. A test should check that every field maps from the right source: the subheadline, the joined detail URL, the TagType.NONE badge when none is given, and OptedIn only when all content is opted in.